The screen tests each carry their own copy of the same driving code. EventsListFragmentTest extends EventsTestCase. NETreeFragmentTest extends MainScreenTestCase and keeps private helpers for rows and pulling. Other tests repeat the fragment-manager and looper plumbing too. Every helper also has to be handed the fragment or list it works on. The result is tests that read like plumbing, drift apart, and are tedious to write for new screens. The tests should share one base that drives the app as a user does, covering the main screen, lists, menus and dialogs, so each test states only its rules.

Today EventsListFragmentTest extends EventsTestCase and opens HAR-Router-1's events by hand. It calls startMain, builds a Bundle with "mParentNeData", and replaces R.id.fragment_container through activity.getSupportFragmentManager(). It then waits with waitLoaded against the previous fragment. Its helpers take the fragment explicitly: total(f), filter(f, ...), rows(f), waitNewRows(f, a), list(f), select(lv, ...). It looks up dialogs by tag itself, spins the main looper with shadowOf(Looper.getMainLooper()).idle(), and presses the date picker's positive button directly. NETreeFragmentTest does the same kind of thing against MainScreenTestCase, with its own rowView, rowText and a pull gesture made of MotionEvents.

The root problem is that there is no single place that knows how to drive the app's screens. Each base class or test grows what it needs. Because the helpers are not tied to "the fragment currently shown", every call has to pass it along. That is noise in the test bodies and invites using a stale fragment reference after a navigation.

My plan is to fold the user-level driving into OptimaTestCase, which already starts the stub server and fresh Preferences. It will hold the ActivityController and MainActivity, and open and close the main screen, closing it in the @After before the server stops. It also gets idle(), eventAction for another session's acknowledge or clear, and helpers that act on whatever is shown: shown(), rows(), waitNewRows, select, pull, menu, chooseMenu, dialog(tag), answer, text(view, id), find and waitShown. I could keep a separate EventsTestCase and MainScreenTestCase layered on top. But the events tests and the tree tests use the same operations, and one base avoids two diverging copies. Passing the fragment explicitly would be safer with several fragments alive at once. Here, though, the tests always act on the visible screen, so "shown" is the honest target.

In this file that means open() uses openMain, then show(new EventsListFragment(), "E", ne, null), waitShown("E"), and casts shown(). total() and filter() drop the fragment argument. pickDate uses dialog(tag) and answer(BUTTON_POSITIVE). The two category helpers merge into one category(name) that returns the CheckBox, so a test can either check or tap it. otherUser becomes eventAction. The now-unused Bundle, Fragment and DialogFragment imports go, and the helpers other than the static mdy become private. The Looper and shadowOf imports stay, because openCategories and pullAndTimerRefresh still call idleFor with durations.

Some edge cases need care. Methods like waitNewRows and rows() must resolve the shown fragment each time, not cache it. After controller.pause() and resume() the fragment reloads, and the tests expect the action mode to come back. dialog(tag) must return null once a dialog is dismissed, since the time-interval test asserts exactly that. The validation path in the timeline dialog must leave the rows unchanged. answer presumably has to idle after the click so the date field updates before the assertion.

Beyond this file, EventsJobTest and NETreeFragmentTest move to OptimaTestCase as well. EventsJobTest gets an openEventsByTree that taps through the tree and waits for "EventsListFragment-1001". The old EventsTestCase and MainScreenTestCase probably become unused and should be checked or removed. The test expectations themselves should stay identical: "/3", "506", "503 507 513", the 14 total with no filter, "510" for the custom interval, the category results "503 508 512 513" then "508 513", and the refresh sequences. That way the assertions confirm the shared helpers behave like the ones they replace.